Right now the app's injector has no local channel repository and no view model factory behind the view-model key. Both slots throw an IllegalStateException ("No … in this build") as soon as anything asks for them. So any screen that needs the TV channel data source, or the network status view model, fails at runtime. I want both wired up for real. The local repository should give the combined TV data source over every TV source the app supports. The view model slot should give one network status view model, shared across the app, so live TV and connectivity screens work.

At the moment `localRepository` and `viewModelFactoryProvider` in `AppInjector` are field initialisers that call a private `missing(...)` helper. It returns a `Provider` whose `get()` throws IllegalStateException. Everything else in the constructor is real: the resource and search sources, the Room-backed `repository`, and `remoteRepository`, which builds a `ChannelsRepository` from `repository.get()`. So the fix in `AppInjector` is to supply real objects for those two slots.

For the view model I want exactly one instance for the whole app. A plain lambda would create a new `NetworkStatusViewModel` on every `get()`. So I wrap it in `DoubleCheck.provider`, constructing it from `application`. For the local repository I follow the pattern `remoteRepository` already uses. A lambda inside `RepositoryProvider` builds a `MainTVDataSource` over every source implementation: SCTV, V, HY, VTV backup, VTC backup, VOV, HTV backup and OnLive. They share one `HttpClient`, the `keyValueStorage` from `coreComponent`, and one `RemoteConfig`. The same database comes from `repository.get()`, cast to `RoomDataBase` the way `remoteRepository` does it. The remote config comes from `X4.b_2.j()`, which is an unclear accessor. I still need to confirm it returns the shared config instance and not a fresh one. Several constructor parameters get `null`, and I still need to check that each of those sources copes with a null in those positions.

Both fields stop being initialisers and become final fields assigned in the constructor, because they need `application` and `coreComponent`. With no callers left, `missing` goes away. Alongside this, the `WorkerFactory` provider in the `work` package stops throwing and returns `PlayerSettings::new`, so the worker-keyed slot is filled too. Whether `RepositoryProvider` itself caches is something I still need to check. If it does not, each `get()` on `localRepository` builds a new data source and a new HTTP client.

A test should build an `AppInjector` and check three things. First, `viewModelFactoryProvider.get()` returns the same `NetworkStatusViewModel` on repeated calls. Second, `localRepository.get()` returns a `MainTVDataSource` and does not throw. Third, `WorkerFactory.factory.get()` yields a `PlayerSettings`.